Two problems affect the attendance history screen. First, picking a "to" date sends the first fetch an unpadded date, such as 2024-3-5. Later fetches send the padded tag value instead, so the same range is requested in two different formats. Second, when a later page returns no more records, the rows already loaded are wiped and the list is hidden. Scrolling to the end should keep the loaded rows on screen.

In the date picker callback, once a to date is chosen I build `str` by joining year, monthOfYear + 1 and dayOfMonth with dashes, and I pass it as toDate for the immediate fetch. In the same branch I store `gettingFormat.format(mCalendar.getTime())` as the tag on `etHistoryToDate`, and later fetches read that tag. The first request therefore gets an unpadded date and every later request gets a padded yyyy-MM-dd one. The fix is to build `str` from `gettingFormat` on the same calendar, so both paths send the identical string. I could keep the concatenation and pad it by hand, but reusing the formatter that already produces the tag is simpler. The from date handling still needs a look to confirm it uses the same format.

In the response handler for `getClassList`, status 1 is treated as "nothing found". Today that branch always hides `linearLayoutParent` and clears `adapterAdminView` whenever one exists. That is correct for a fresh search, but when `isPagginationOn` is true it only means there is no further page, and it throws away the rows already shown. I want `isLoadMore = false` and the toast to run in both cases, and the hide and clear to happen only when paging is off. The null check on the adapter stays, because it can still be null before the first load. A test should check two things. After a to date is picked, the first request's toDate equals the padded tag. A status 1 reply during paging leaves the list visible and its items intact, while a status 1 reply on a fresh fetch still hides and clears the list.